When loaded mixed-function data has an empty details list, the list toggle button keeps whatever click listener it had from a previous load. The click handler should belong to the current load even when the list is empty, so a stale handler never fires.

In the mixed-functions branch of LoadDataTask, the block that records functionStarts, configures the toggle button and attaches a ListToggleAltClickListener only runs when details is non-null and non-empty. An existing comment admits that for an empty list the toggle button keeps its old listener. That listener belongs to an earlier task and probably to earlier data, so tapping the button could act on stale state. I'll drop the size check so an empty list still enters the block and gets a fresh listener tied to this task. The button is hidden in that case, but the handler should still match the current load.

Dropping the check means the rest of the block now runs for an empty list. It adds 0 to functionStarts, then loops over details and touches the toggle button. I still need to check that the loop and anything that indexes details cope with zero entries. The same goes for any code in other files that reads functionStarts or assumes a non-empty list. A test should load an empty details list after a non-empty one and confirm the listener is the new one and nothing throws.